Converting a domain list into a RealmList goes by several names across the Realm entity classes: mapToRealm, mapToRealmList, and an ambiguous map overload. Their overrides also disagree with the shared mapper on whether a list may be null. We want one consistent, nullable-aware name everywhere, so entities compile against the shared mapper and read the same way.

The shared RealmMapper interface exposes the domain-to-Realm conversion as mapToRealmList(types: List<E>?): RealmList<D>?. Its map(types: List<D>?) returns ArrayList<E>?. Entities like RealmCancelReason override methods named mapToRealm and map with non-null List parameters and non-null returns, and call super.mapToRealm. Those overrides don't line up with the interface's nullable signatures. RealmAgent and RealmAreaDelivery overload map for both directions, which differ only by element type and are hard to read. Callers such as RealmReceipts and RealmNotifyItemRead already handle a nullable result with ?: RealmList().

I'll rename the interface method to toRealmList. Every entity override then becomes toRealmList with nullable in and out, and the map overrides get nullable types to match. I'll do this instead of adding a second alias, so there is one spelling. Every mapToRealmList call site across the entities has to switch too. A test should check that null in gives null out and that a normal list converts in both directions.